Several places treat list entries as an in-house two-value holder, and each reads it through a different field name such as action, labelRes, value, first or key. The meaning is hard to follow and easy to get wrong. All these call sites should use the standard library pair type, so producers and consumers agree on what an entry is.

In the dialog click handler, kind 2 takes the entry at the clicked index from the MutableItemList target, casts it to AppEntry, and invokes its action field as a ClickAction. AppEntry is a general two-slot holder, and the code reaches it under many names: action, labelRes, value, first/second, key/letter and x/y. Nothing shows which slot each name means. If a producer fills the list with a different pair type, this cast breaks at runtime. I want every consumer to read one pair type through its first and second accessors. Here, that means the click action comes from the second component.

I update the other consumers as well: the resource string mapper, the launcher event handler, the shape style updater, the section index factory, the app search provider, the onboarding adapter and the model updater. Producers such as findFreeSpot and the section builder must create the same type. Whoever builds the dialog's item list probably needs to do the same. I still need to confirm that it puts the action in the second position. A test should check that choosing item i invokes the action of the i-th entry without a cast failure.